Several recruit-area tests each open the main screen's fifth bottom-bar tab with the same block of code. Each copy clicks the bar, idles the looper, digs the cached fragment's view out of the pager adapter and clears started activities. The copies have already drifted apart. They should share one way to reach a tab's view, so that the tests read as user steps and the tab logic can change in one place.

In this commission test, commissionRow clicks child 4 of R.id.bottom_bar as a LinearLayout and idles the main looper through shadowOf. It then casts the main_pager adapter to MainPagerAdapter, takes getCachedFragment(4) as a Fragment, gets its view, clears the next started activities and only then taps commissionSetting. CampaignTest, RecruitTabTest, ChannelManagementTest and CampaignSignupsTest repeat the same steps with small variations. Some idle main.getMainLooper(), others Looper.getMainLooper(). RecruitTabTest's first test never clears started activities. I'll make every site call a shared tab(main, index) that returns the tab's root view. It probably belongs in the common base (RecruitTestSupport, and HomeTileSupport for RecruitTabTest), or in something both extend; I need to check where it should sit.

The helper has to keep the clearNextStartedActivities step. Right after it, next(main) or getNextStartedActivity reads the activity that the row tap started, so nothing left over from login may remain queued. It also has to idle the looper before it reads the cached fragment, or the view may still be null. Once this is done, the imports for LinearLayout, ViewPager, Fragment, Looper and MainPagerAdapter are unused here. CampaignTest's private scrolledTo is also moving to shared support. The existing tests are the check: each should still land on the same screen.